The shared Compose components don't compile cleanly against the current Material 3 version. CustomToolbar uses TopAppBar, which is still an experimental API, and the input fields hit the same problem. These files should build without opt-in errors so the app compiles again.

CustomToolbar builds its title bar with Material 3's TopAppBar and TopAppBarDefaults. Those are marked experimental, so any caller has to opt in explicitly, and without that the compiler flags the call. The input-field composables (TextInputPhone, TextInputNumber, TextInputSelect, TextInputSearch, TextInputDateTime) have the same problem with whatever experimental Material 3 pieces they use. I'm scoping the opt-in per function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation in each file. The other option is a module-wide compiler flag. That would be broader and would hide future experimental uses from review.

TextInputDateTime also calls CustomText with the parameter names textSize and align, which probably no longer match CustomText's signature. I'm renaming them to fontSize and textAlign there. Other callers of CustomText still need a look. The main check is that the module compiles. A quick visual check should confirm the toolbar title and back button behave as before.